The deferred-job scheduling use cases each call createDescriptor, DeferredJob.Predicate and deferredJobRepo.create with different argument names for the same ideas. The id is called localId, groupId or visitUUID, and the execution time is called ttl, executionTime or scheduledTime. Call sites should read uniformly so that scheduling code is easy to follow and hard to get wrong.

In this use case, a non-null delayInSeconds builds the descriptor with the photo uuid passed as localId and a ttl of now plus that many seconds. A null delay falls back to createDescriptor's default. Sibling schedulers pass the same two values under other names, such as associatedSurveyResultUuid with executionTime, groupId with executeAfterTimestamp, and visitUUID with scheduledTime. The repository and predicate arguments vary the same way (jobDescriptor/insertStrategy, jobLabel/typeId). Nothing is wrong with the behaviour. The naming has simply drifted, so each call site has to be decoded on its own.

I'm settling on one vocabulary: entityUuid for the id, delay for the timestamp, config for extra data, descriptor and strategy for the create arguments, and label and entityUuid in Predicate. The helper and repository signatures probably have to be renamed to match, and every scheduler needs updating at the same moment. This change should not alter behaviour. A test should show that a null delay still uses the default, that a zero delay gives roughly now, and that rescheduling the same photoUuid still replaces the pending job.